Across the app, pixel sizes are computed through a SmartRefresh helper whose name, `b_2` with methods `b` and `d`, says nothing about what it does. Please switch callers to the library's readable density utility, `DensityUtil` with `dp2px` and `sp2px`. Rendered sizes must stay exactly as they are.

In ChanceConceptAdapter, each TagView built in the stock list loop gets its height from `b_2.b(17f)`. That is a dp-to-px conversion, and the comment says the indicator sizes use the same conversion. Other callers use the same helper, including StockQuoteFormatter, TagLayout's default spacing and several dialogs and chart views. SpanTextUtils also uses `b_2.d` for its default text size, which reads as an sp conversion. The problem is readability, not behaviour. A reader cannot tell from `b_2.b` whether the argument is dp, sp or px.

I'll change the import to `com.scwang.smartrefresh.layout.util.DensityUtil`, call `dp2px(17f)` and reword the comment to match. Other files take the same mapping: `b` becomes `dp2px` and `d` becomes `sp2px`. Fully qualified call sites are updated in place. I still need to confirm that `DensityUtil.dp2px` rounds the same way as the old helper, and I need to find any remaining `b_2` references. A check should confirm that tag heights and spacing come out unchanged at a few screen densities.